Issue 40: editing a drawn line with its grips goes wrong. With the survey panel on the map, a tap on a line beside the panel should select it and show a grip at each end, on the layer over the map. When a grip is dragged, it should stay under the finger and the vertex should end up where the finger lifts. Today a dragged grip jumps about 30 px right of and below the finger, so the vertex is stored at the wrong place in the job. Line ends cannot be placed accurately by hand.

The grip touch handler in MapToolsFragment works out the grip's new position in its parent from the FrameLayout margins. It adds the event's local position to those margins: topMargin plus getY(), leftMargin plus getX(). The event position is measured from the grip's own corner, not from where the finger first landed. So the handler takes the point under the finger as the new corner. On a 60 px grip touched at its centre, the grip jumps 30 px right and 30 px down on the first move, and it keeps that offset for the rest of the drag. Whatever then turns that corner into a map coordinate inherits the error. The vertex lands beside the finger, not under it.

The fix is to subtract the finger's local position at ACTION_DOWN, held as sx and sy. Then margin + getX() − sx is the corner moved only by how far the finger has actually travelled. The example follows from the formula: a margin of 100, a touch down at 12 and a move to 20 now give 108, not 120. The other option is to track raw screen coordinates and diff them against the down event. That touches more of the handler. The margin-based form is already used, so I only have to remove the offset. I still need to check that sx and sy are recorded on ACTION_DOWN for this same grip, and not left over from an earlier gesture or another view.

The second part of issue 40 is the survey panel on the map. Selection and grip placement run through the on-map layer (R.id.drawView). The panel changes the map's position in the window, so any mix-up between window and map coordinates would put the grips off the line ends. I want a test that draws a line beside the panel and checks where the grips really are on screen. I will not assume that layout is already right.

For tests I will share one helper. It places two points and zooms to them, then draws a poly line from (60, 680) to (240, 680) in window coordinates, with the map's window offset subtracted. It ends the line with the poly button and taps the line's middle at (150, 680) through the decor view, so the touch goes through the real dispatch path. The first test runs with the SURVEY panel up. It asserts that exactly one object is selected and that exactly two shown GripPoints, not SideGripPoints, are centred at y 680 and x 60 then 240, within a pixel. The second test drags the first grip from (60, 680) to (60, 600). It reads vertex 0 back from JobDB and converts it to the CWS grid. It compares that against convertScreenToCoordinate of the lift point, within 1.0 on northing and easting. That pins the vertex under the finger and not 30 px off.

There are a few timing edge cases. The line's vertices get added asynchronously, so the helper waits up to 500 tries of 10 ms for two vertices. The snap marks run one-second timers that could catch the drag's down event. The drag test sleeps past them and idles the main looper before touching. I also set _rcBounds to the view's size before zooming, so the conversions match the laid-out map at w360dp-h800dp.

Other callers that turn the grip's margins into a coordinate probably assume the margins are the grip's corner. With the offset removed they now are, but I should check the conversion that adds half the grip size. It should still centre the vertex on the grip.